The Wi-Fi hotspot settings presenter subscribes to device events and dispatches them using bare numbers (5, 2, 3, 4), with only a comment explaining what each one means. That is hard to read and fragile. If the device layer ever renumbers or adds events, the presenter silently listens to the wrong ones and routes results to the wrong handler. I want the presenter to refer to these hotspot events by their meaning: fetching hotspot info, toggling it on or off, resetting the account, and updating name or password. Its behaviour must stay exactly as it is today.

Right now the presenter calls `deviceLogic.addListener1(this, 5, 2, 3, 4)`, and its event callback matches `eventID` against the same literals in a `when`. The comment above the registration is the only mapping from numbers to meanings: 5 is hotspot info, 2 is on/off, 3 is reset, and 4 is name/password update. The registration and the dispatch are two separate places that must agree with each other and with whatever numbers DeviceLogic actually emits. Nothing ties them together except that comment.

DeviceLogic is the class that owns these event IDs, so the names should come from there. I'll use `DeviceLogic.GET_WIFI_HOT`, `UPDATE_WIFI_HOT_STATE`, `RESET_WIFI_HOT_ACCOUNT` and `UPDATE_WIFI_HOT_ACCOUNT` in both the `addListener1` call and the `when` branches. I still need to confirm those constants exist on DeviceLogic and hold 5, 2, 3 and 4 in that pairing. I could instead declare private constants inside the presenter, but that only moves the duplication: the presenter would still hard-code numbers owned by another class. Kotlin's `when` accepts these as branch conditions, so the handler bodies themselves don't need to change. Only the conditions do.

The main risk is a mismatch, such as pairing the reset constant with the branch that handles account updates. That would swap toasts and view callbacks without any compile error. I'll check each branch body against its constant: info parses a `WifiHot`, state calls `resetWifiStatus` on failure, and the other two handle account results. The comment listing the numbers can stay as a cross-reference, or be trimmed now that the names explain themselves. A test should fire each of the four event IDs through the presenter's callback and assert that the matching view method runs, which pins down that routing is unchanged.